Our Room DAO implementations reach Room's cursor helpers through an unclear `y4.` package qualifier, as in `y4.DBUtil.query` and `y4.CursorUtil.getColumnIndexOrThrow`. The organisation-detail DAO, like the country, department, profile, user-detail and custom-app-permission DAOs, does this in every read query. The qualifier does not match how the rest of the data layer refers to these helpers, probably does not resolve against the Room library we depend on, and makes the generated-style code hard to read and maintain. The DAOs should call the helpers by their plain names, and query behaviour should stay exactly the same.

Both read paths in `OrgDetailDaoImpl` work the same way. The one that runs "SELECT * FROM OrgsDetail" and the one that binds `orgId` each acquire a `RoomSQLiteQuery` and call `database.assertNotSuspendingTransaction()`. Each then opens a cursor through `y4.DBUtil.query(database, _statement, false, null)` and resolves eight column indices through `y4.CursorUtil.getColumnIndexOrThrow`. The columns are ownerInfo, orgLocation, accountType, orgId, ownerUserId, displayName, portal and logoExists. After that, each reads the first row into an `OrgsDetail` if `moveToFirst()` succeeds. The logic is fine. The only problem is how the two helper classes are named.

`y4` is not a package name I can tie to anything in our dependency set. It is unclear where it comes from. It probably does not resolve at all, or resolves to something other than Room's own `DBUtil` and `CursorUtil`. The same qualifier shows up in the country, department, profile, user-detail and custom-app-permission DAOs. So this is a pattern across the data layer, not a one-off, and I want all of them to use the same plain references.

I'll write the calls as `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)` and let imports supply the classes. I could instead replace `y4.` with another fully qualified package at every call site. That is noisier, the qualifier would be repeated nine times in each method here, and it would still differ from how the other DAOs read once they are cleaned up. I also considered folding the eight index lookups into a shared helper. I'm not doing that: this code follows Room's standard shape, and I want the change to be purely a matter of naming.

I keep the arguments identical: the same `database` handle, the same statement, `false` for the maybe-copy flag, and `null` for the cancellation signal. I also keep the column-name strings and the order of the lookups. `getColumnIndexOrThrow` still resolves each column by name, so a missing column still fails loudly instead of silently reading the wrong index. The cursor handling inside the try block and the `moveToFirst()` single-row read stay as they are. This file names its database field `database`, while the sibling DAOs use `__db`. I leave that alone, because it is not part of the naming problem.

Other things need attention alongside this. Each touched DAO file needs imports for the Room `DBUtil` and `CursorUtil`. I still need to confirm that no local or same-package class with either name would shadow them. I also need to search the whole module for any remaining `y4.` references, including in other DAOs and write paths. Any such reference would keep the build broken or inconsistent. If some other package named `y4` really exists in the project, I need to check whether anything else relies on it before it can be considered dead.

Behaviour should not change, so the tests are about that. A Room in-memory database test should insert an `OrgsDetail` row and read it back through both the unfiltered query and the `orgId` query. The test should check that all eight fields round-trip correctly. It should also query an `orgId` that does not exist and check that the DAO returns what it returned before. Similar round-trip checks for the country, department and profile list queries should confirm that empty tables still give empty lists. Above all, the module has to compile with only Room's helpers on the classpath.